The shortcuts panel still draws its three horizontal separators (under the title, under the search row, above the footer) through the old `Dividers` helper. Other screens have moved to the shared divider routine. That leaves two ways to draw the same line, and the old helper cannot be retired while this panel depends on it. The panel should use the same divider as the rest of the UI. It should look exactly as it does now: same positions, same default thickness and colour.

Right now `ShortcutsContent` calls `Dividers.horizontalDivider(0.0F, 0, 7, 0L, composer, null)` in three places. The first is after the title `Text`, the second after the search row's replaceable groups close, and the third before the footer padding is set up. The arguments are identical each time. The zero thickness and zero colour, together with the mask 7, probably mean "use the defaults", and the trailing null is the modifier.

Other screens are being moved to the shared routine in the same pass. `ComposableContent` now calls `ji4.a` for its horizontal divider and `ji4.b` for its vertical ones. `ji4.a` therefore appears to be the horizontal variant, and its parameter order is the same. What `ji4` stands for is unclear to me, but the call sites make the pairing plain.

So the fix is to point all three calls here at `ji4.a`, keeping the arguments exactly as they are, including the mask and the null modifier. I considered leaving `Dividers.horizontalDivider` as a thin forwarder so this file would not have to change. I'm not doing that, because the point is to have one divider entry point. A forwarder would keep the old class alive and invite the two paths to drift apart.

Before the old helper can be deleted, I still need to search the project for any remaining `Dividers` references, since other callers may exist. A test should check that the shortcuts panel still renders three full-width horizontal dividers, in the same order relative to the title, search row, list box and footer. It should also check that their default thickness and colour match what the panel showed before.